On the add/edit sensor screen, the list of products a sensor can be set up for never arrives. The area's products are fetched, but the screen never receives them. The products returned for the area should reach the screen's product picker, so users can choose one.

Right now `SensorViewModel.selectedProduct` is a standalone `MutableLiveData<List<SensorProduct>?>` that nothing fills. The product-list callback is built with the `UserDetailsViewModel` repository and a kind, not with the sensor view model, so it has nowhere to post what it gets. `UserDetailsViewModel` already solves the same problem for creation: `createdSensor` is the place `DeviceResponseCallback` posts to. I'm following that pattern. I'll add a `sensorProducts` LiveData on the repository with the same nullable list type, and let `selectedProduct` refer to it. The type matters because observers must still be able to see null. I could instead hand the sensor view model to the callback, but that would break the repository-plus-kind shape the callbacks share.

Elsewhere, the fragment has to fetch products through `getApiV2().getSensorProducts`. The callback posts `body.products`, or an empty list when that is null. On a failed reply it sets the server's message, or the HTTP status message. The repository probably outlives the screen, so products from an earlier area may still be there when the screen reopens. Whether the fragment clears them needs a look. A test should check that a successful reply reaches `selectedProduct` observers, and that null products arrive as an empty list.